The giant head turns toward the player along the wrong side. If you stand due east of it, it does not face you. Because yaw 0 faces +z and yaw 90 faces -x, the sign of the x offset comes out mirrored. The head should look straight at the player from any direction. The anomaly flash frame should also be checked so that exactly one full flash is drawn per frame, not several stacked ones.

GiantHeadEntity.yawTowards works out the yaw as atan2(dx, dz) from the offset to the player. In this yaw convention, 0 points to +z and 90 points to -x, so a heading's x component is -sin(yaw). That means the x offset has to go in negated, as atan2(-dx, dz). As the code stands, a player due east gets mirrored to the west. Players straight north or south hide the error because dx is zero, and the existing test only checks that the yaw changes by 1.4 degrees a tick. It never checks the direction, so the bug goes unnoticed. I would rather fix the sign inside yawTowards than flip the result afterward, because every caller that turns toward the player goes through it.

For the test, I teleport the player 60 blocks due east at y level 65 and let 80 ticks pass so the turn can finish. Then I assert that -sin(yaw) equals 1 within 1e-4. For the flash, I count occurrences of the white "color #..FFFFFF" in the frame and require exactly one, so that a duplicate flash draw would show up as a failure.